The screen-record capture path can fail to grab a frame from the temporary video or fail to save it, yet it still returns as if it worked. The caller then reports success with no image. It should report an error instead, as the other capture methods now do.

Right now the method opens the temporary video with a MediaMetadataRetriever, takes the frame at time 0 with OPTION_CLOSEST_SYNC, and hands it to ImageSaver.saveBitmap, all inside one try. That try has a catch for Error, and probably other handlers as well. After it comes cleanup that deletes tempVideoFile, with exceptions from the delete swallowed. When retrieval or saving blows up, control can reach the end of the method with nothing written, and the caller sees a normal return. The same silent-success pattern is being removed from the launcher and framebuffer capture paths.

I'll set a local saved flag right after saveBitmap returns. Once cleanup is done, I'll throw the usual R.string.error message with a " (15 2)" suffix if the flag is still false. Throwing from inside the catch blocks would skip the temp-file deletion, so the check belongs after cleanup.

A null frame probably makes saveBitmap throw, so that case should land on the same error too, but this still needs a look. A test should feed this method a video it cannot read and assert that the result is the err array with that suffix.